The status fetch that reads the newest app version (status.newver_a, returned as a String, "0" on failure) leans on helpers whose purpose is unclear. They sit under an image-loading library's package with one- or two-letter names, and the charset comes from a separate project constant. The sibling fetch tasks share this dependency. The task should rely only on the standard Kotlin runtime and decode the response explicitly as UTF-8. It must still return "0" on a non-200 status or any Exception, and it must still let Errors propagate.

Right now invokeSuspend first calls com.bumptech.glide.d_2.d0 on the incoming result. It reads the body with d_2.M and closes the reader on failure with c_2.k(reader, error). It builds the InputStreamReader with text.TextCharsets.DEFAULT. Going by how they are used, these are probably a result check, a read-everything-to-String, and a close-with-suppressed-exception. Their names tell a reader nothing, and placing them under a Glide package ties network JSON code to an image library. The control flow around them is sound. On a non-200 status or a connection exception the method returns "0", a ClassCastException on a non-object top level is caught, and the Throwable handler closes the reader and rethrows so that only Exceptions become "0".

I'll point each call at its Kotlin runtime equivalent. That means ResultKt.throwOnFailure, TextStreamsKt.readText, CloseableKt.closeFinally, and Charsets.UTF_8 in place of the project constant. I'm not rewriting this as try-with-resources or adding a local helper. The SuspendLambda shape already expects the Kotlin runtime, and keeping the structure leaves the "0" paths and Error propagation exactly where they are. I'm assuming DEFAULT was UTF-8, but I should check before relying on that.

FetchUserCountTask, FetchSysMessageTask and FetchJsonTask need the same swap. ShowResultTask drops its text replace helper for String.replace. After that I need to check whether the old helper classes have other callers. Tests should cover four cases. A non-ASCII body must decode intact. A non-object top level must yield "0". A failed incoming result must throw. The reader must be closed when parsing fails.